The delivery-address list screen, like the order and confirm-and-pay screens, sits on the plain base activity. That base does not keep the screen in step with the user's login state. These screens deal with a signed-in user's addresses and orders, so they should follow the same login-aware behaviour as the rest of that flow. The screen should work as it does today once it is moved over.

DeliveryAddressActivity extends BaseActivity at present. It builds its intents and its ProgressDialog from BaseActivity's getContext(). The other screens in the ordering flow are moving to LoginSyncActivity as well: FlowerMakeOrderActivity, FlowerConfirmActivity and AddOrEditReceiverActivity. This screen lists the user's delivery addresses and opens AddOrEditReceiverActivity, so it belongs in the same group. Leaving it on BaseActivity would make the flow behave unevenly when the login state changes. I am swapping the superclass rather than adding login checks to this one class, because the base class is clearly where that behaviour lives.

LoginSyncActivity provides the context through getActivityContext() instead of getContext(). So the Intent in openAddAddress and the ProgressDialog in onCreate need that accessor. A ProgressDialog needs a real activity context to show a window, so I must not pass it the application context. AddOrEditReceiverActivity also moves from getToolbar() to getActionBarHelper(), so any toolbar or base-class helper this class uses beyond the lines I'm editing still needs a look. To test, I would open the screen and check that the dialog shows, that the add-address intent starts AddOrEditReceiverActivity with type "add", and that the list still pre-selects "defaultDeliveryAddress" and copes when it is null.